The fruit test class and its sibling job tests carry "J23-J24"-style codes in their class doc comments and method names. Those codes mean nothing to a reader, so the tests should be named by plain descriptions of the behaviour they check.

FruitJobsTest describes itself as "J23-J24" and has two tests, j23_fruitTabAndFruitCategories and j24_fruitDetailsAddToCartAndReopenFromTheCart. The J-number prefix adds no information the descriptive part does not already give, and it ties the names to a numbering scheme that the code does not explain. The same pattern runs through HomeJobsTest, CartJobsTest, MarketJobsTest and SecondHandJobsTest, so I am doing them together. Otherwise the suite ends up half renamed.

I drop the prefix and keep the existing descriptive text as the method name. I do not reword the names, because that is enough to make them unique and readable. The doc comment keeps its sentence, loses the code range and now starts with a capital letter. Test bodies and annotations stay as they are. JUnit finds tests by @Test, so nothing should depend on the old names, though any run configuration that filters by name probably needs a look. This is a rename only, so no new test is needed. The suite should simply run and pass as before.